The activity keeps its picked server in a field named `selectedServer2`. Next to the separate `selectedServer` field, the name says nothing about its role and is easy to confuse. Give it a clear, distinct name everywhere it is used, with behaviour left exactly as it is.

MainActivity has two server fields. `selectedServer` is set in `requestVpnPermission`. `selectedServer2` holds the server the user chose from the list dialog, or the random one picked when the list loads. Here in the handler callback, a random index from `nextInt(servers.size())` stores a server in `selectedServer2` and then updates `flagImage` and `countryText` from it. The "2" suffix hides the fact that this field is the current user choice and `selectedServer` is a copy made at connect time. I'm renaming it to `chosenServer`, a pure rename with no logic change. I'm keeping both fields rather than merging them, because `requestVpnPermission` copies one into the other and that flow still needs a look before it can be collapsed.

Every reference has to move together or the build breaks. That means the field declaration, `requestVpnPermission`, and `loadVpnProfile`, which reads the config data and the name. It also means `ServerItemClickListener` and this callback. The tests that assert on `getName()` or assign a `ServerInfo` with bad base64 must switch to `chosenServer` too. The existing tests should keep passing unchanged otherwise.